The code has several misspelled identifiers. The most visible is the GameState singleton accessor getGameStateInstence, and there are others such as ValidatFileExist, the layputNameTextView field and the listener names ending in "Listner". There is also a download method whose name mentions CSV when it actually fetches a JSON song list. These names should be corrected everywhere, including tests, so the code reads correctly and is easy to search. Behaviour must not change.

In ImageScaleDialog, ResetSound and the sound toggle go through GameState.getGameStateInstence() to read and store the previous music volume. The misspelling starts with the static accessor on GameState itself and has spread to every caller. Those include MainActivity, SearchFunctionality, FTPClientHandler, this dialog and the tests. Because it is a public static method, renaming it means updating all call sites together, or the build breaks. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to reach the singleton, and nothing outside the project should depend on this method.

In this file the change is mechanical. The volume logic stays exactly as it is: the prevVolume != -1 guard, saving the stream volume before muting to 0, restoring it on unmute, and the isSoundEnable flag. The other renames belong to the same cleanup and also need every reference updated. Probably a project-wide search for each old spelling is worthwhile afterwards, including comments. The existing BundledTracksTest check should keep passing under the new name: set the volume to 7, press the speaker button, and expect a volume of 0 with 7 remembered. Pressing again should restore 7.